The maintenance-work screens match startActivityForResult requests and onActivityResult results using bare numbers such as 1083–1087, scattered across several activities. The caller and the handler can easily drift apart unnoticed. The request codes should come from one shared, named place, so each pair stays consistent and readable.

Today NewMainMaintainWorkActivity checks for requestCode 1084 in onActivityResult and reloads with request(). The matching 1084 is hardcoded separately in NewMaintainPoolActivity.startActionForResult. The pool and its detail screen use 1083, the select-people flow uses 1085 and 1086, and the task list and equipment screen share 1087. Each pair only works because two unrelated literals happen to agree. I'll move these into named fields on the existing Constants utility class: MAINTAIN_MAIN, MAINTAIN_POOL, MAINTAIN_PEOPLE, MAINTAIN_HELP and MAINTAIN_TASK_REFRESH. Every launcher and handler will then reference the same symbol. The values have to stay exactly as they are now, so nothing changes at runtime. That matters most where a code is shared on purpose, like 1087 for both the task detail and the equipment screen.

Here I import Constants and replace the 1084 check. Other branches, like 1015, stay literal for now. The sibling activities change in the same way, and the comments that quote the old numbers get updated too. There isn't much to unit-test here. The thing to check is that each launcher and its handler resolve to the same constant, and that the constant values are unchanged, so the reload still happens after RESULT_OK.